The bean holding the end-of-chapter recommended book (from read/getTjBookInfo, where state 1 means the book is already on the shelf) is named BookItemBean2. That name says nothing about its purpose and suggests it is a variant of some generic book item. It should have a name that says what it is, so readers of the recommend-page code know which bean they are dealing with.

Today ReadRecommendPageView keeps the recommended book in a public bookItemBean field typed as BookItemBean2. RecommendHttpCallback casts the response data to that class. RecommendBeanType hands Gson the target type ComBaseBean<BookItemBean2>. The class comment already says it is the single recommended book for the chapter end, so the "2" suffix is the only thing that is wrong. I'm renaming the class to ReadRecommendBookBean and leaving its fields alone. Gson maps fields by name, not by class name, so parsing should behave the same.

Every reference has to move together: the import and field type in ReadRecommendPageView, the import and cast in RecommendHttpCallback, and the TypeToken's generic argument plus its javadoc. I'll keep the field name bookItemBean so code that reads it from outside the view still compiles. Any other place that uses BookItemBean2 still needs a search. A test should check that a sample getTjBookInfo response still parses into the renamed type and still sets ishasdata.